Our hand-written Parcelable model classes, such as ReviewScore, LearningPath and Live, each declare their Parcelable creator as a separate field inside an anonymous companion object. This is extra ceremony that differs from the idiomatic Kotlin form. We want the creators to be expressed more directly and consistently, with parceling behaviour left exactly as it is.

Right now ReviewScore has an unnamed companion object holding a @JvmField val CREATOR, which is an anonymous object implementing Parcelable.Creator<ReviewScore>. That object has its own private class loader and reads eight values in constructor order: Int?, Float?, five more Int?, then Boolean?. newArray returns arrayOfNulls. It works, but it nests one object inside another for no real gain, and the same pattern is repeated in LearningPath and both Live classes.

I plan to name the companion object CREATOR and have it implement Parcelable.Creator<ReviewScore> itself. The loader, createFromParcel and newArray move into it unchanged. Writing the creator out this way, rather than switching to @Parcelize, keeps the explicit read order lined up with writeToParcel, so the wire format stays the same. What I need to verify is that the framework still finds a static CREATOR field. A named companion should generate one, but I should check any Java or Kotlin callers that use ReviewScore.CREATOR. A round-trip parcel test should confirm that every field, nulls included, comes back equal.